The folha screen has fallen out of step with the shared UI pieces it relies on, so it probably no longer builds. The card header, the window for an open folha, and the table of lines are no longer wired the way those pieces now expect. The folha screen should build again and show each card's title and period, its table of lines and totals, and the open window with its close action, the same way the compras and despesas screens do.

FolhaEcra draws each card through CartaoFolha and the open window through JanelaDaFolha. Today it calls JanelaDaFolha with janela and aFechar, gives the card's period to Cartao as rodape, and builds the table with lista(::Linha). The window for a folha now picks what to draw from its qualifier and is being written out in full. Its parameters are probably folha and aoFechar, so the old names no longer match. The despesas helpers now offer lista as an extension that maps each JSONObject in a JSONArray, plus a linha(JSONObject) function that reads rotulo, detalhe and valor. Passing the Linha constructor there is wrong, because it probably takes three strings and not a JSON object. The period argument also needs to match Cartao, which probably names it nota now. That still needs a look at Cartao itself.

So I'll import linha from the despesas package, use lista(::linha) for the lines, pass the period as nota, and call JanelaDaFolha with folha and aoFechar. Closing should still only ask modelo.fecharJanela(), so the model still decides when the window goes away. I'll reuse the shared linha helper rather than write another JSON-to-Linha step in this file, so folha reads lines the same way despesas does. A line with a missing key still throws from getString. A test should check that a card with linhas renders one row per entry with its rotulo, detalhe and valor, and that the period appears on the card.